In StepActivity, the field `endTime` does not hold an end time. It holds the run's length in whole seconds, and the real end timestamp sits in an oddly named local `endTime11`. Rename both so the names match what they hold. Behaviour, including the "共跑了…秒" toast, must stay exactly the same.

Right now the stop branch of the click listener reads `System.currentTimeMillis()` into a local called `endTime11`. It then overwrites the field `endTime` with `(endTime11-beginTime)/1000` and shows that number in the toast. So the field named like a timestamp actually holds a duration in seconds, and the local that is really the end time has a name whose meaning is unclear. I'll rename the field to `runSeconds`, since it holds the elapsed whole seconds, and rename the local to `endTime`, since it is the end timestamp. I'm choosing that over keeping the field and fixing only the local, because the field's misleading name is the real confusion.

The arithmetic stays as it is: truncating division, so 2500 ms still shows 2. The null guard on `mSensorMgr` and `eventListener` is untouched. Any other uses of the old `endTime` field in the project still need a check and a rename. A test only needs to confirm that the toast text still shows the truncated seconds.